In ElevatorUtils, the same "is this coordinate inside the bitmap" condition is written out by hand in several places: once inside a line-walking loop, and twice each (the loop exit and the return value) in three getLineEnd variants. The copies differ in spacing and could easily drift apart. I want the bounds check expressed once and reused everywhere, so that all of these walks agree on what counts as leaving the bitmap, and any future fix to the rule touches a single spot. Behaviour must stay exactly as it is now.

Right now each walk steps a point across the bitmap. After each step it tests x < 0, y < 0, x >= bitmap.getWidth() and y >= bitmap.getHeight(), and breaks if any of these holds. The getLineEnd variants then test the inverse of that condition again to decide between returning a PointF and returning null. The first loop relies on the break so that cx_end stays null, as its comment says. So the same four comparisons appear seven times. Each copy is correct, but the duplication is the problem: a reader has to check every copy for the same edges, and changing one without the others would quietly make the loop exit and the return test disagree.

I plan to add one private static helper next to log that takes the Bitmap and two doubles and returns whether 0 <= x < width and 0 <= y < height. Every break becomes the negation of that helper, and every ternary uses it directly. I'm choosing doubles for the parameters so that one signature serves all the callers. The first loop and the PointF-based getLineEnd work with floating values, and the other two variants pass x and y straight into PointF and isNotWhite, so they are probably float or int. Either widens to double without losing anything for comparison with the bitmap width and height. Separate overloads would just bring the duplication back.

The edge cases are the existing ones, and I need to keep them exact. The comparison with zero is inclusive, so 0 is inside. The upper bounds are exclusive, so width and height themselves are outside. Values such as -0.5 still count as outside even though casting them to int would give 0. The check still runs on the unclamped values before the (int) cast in the PointF-based variant, and I keep it there. Nothing outside this class needs to change because the helper is private.

A test should cover each walk with a line that runs off the left, top, right and bottom edges, and confirm that null comes back. It should also cover a line that meets a non-white pixel exactly at column 0 or row 0, which should give a point, and one that reaches exactly width or height, which should give null.